The register screen's fragment is written against unclear one-letter calls and overrides (d(), c(), l(), m(), o()) instead of the normal fragment lifecycle and host accessors. It also gets its data source through the old DataManager entry point. It should close the activity on success, set its title, report page start and end for "register" on resume and pause, and release its presenter on destroy, with intent that reads plainly.

RegisterFragment calls d() to finish the activity and set the "会员注册" title, and c() to build the presenter from DataManager.getInstance. It overrides l(), m() and o() for analytics and teardown, calling MobclickAgent.a and MobclickAgent.b. Nobody can tell from these names which lifecycle moment each one hooks or whether the framework ever calls them. So the page tracking and presenter cleanup are unverifiable as written. I want onResume and onPause to carry MobclickAgent.onPageStart and onPageEnd for "register", and onDestroy to call presenter.unsubscribe. I also want getActivity() for finish and setTitle, and getContext() wherever a context is needed.

The presenter should come from RepositoryProvider.get instead of DataManager.getInstance, so this fragment matches the others being moved the same way. Login, Account and User all get the same treatment, so I follow the convention they use. Presenter creation stays in onViewCreated. onDestroy still calls unsubscribe with no null check, as its comment says, so it relies on onViewCreated having run first. A test should check three things. Resume and pause emit page start and end for "register". A successful registration finishes the host activity. Destroying the fragment after its view exists unsubscribes the presenter. Any remaining callers of DataManager elsewhere still need a look.